Several identifiers across the plugin loader and game API don't describe what they hold. Examples are a reflected field named like a member field, a login parameter called "text", a core updater field called "storage", and plugin lookups whose parameter is called packageName. Rename them so each name says what it holds, without changing behaviour.

In YXGameApiFactory, the reflected `Class.classLoader` field is held in a local called `mClassLoader`, which reads like a member field. `login(Activity, String text)` passes a string named only "text" through to the real implementation. Elsewhere the names also mislead. PluginManager keeps its CoreUpdater in `storage`. Its lookup methods call the key `packageName` or `dirName`, though the doc on `findPlugin` says the key is the registered name, not necessarily the package. YXActivityLauncher calls a plugin uid `coreUpdaterUid`. I'll rename to `classLoaderField`, `extra`, `coreUpdater`, `name` and `pluginUid`.

This is a rename, plus inlining one local in Util. The login parameter has to change together in the factory and ShellYXGameApi, and probably in the interface and other implementors too. Java matches overrides by type, so a mismatch wouldn't break anything, but consistency matters. The reflection block keeps its behaviour: on API 28+ it clears Reflect's class loader, and any failure is only printed. No new test is needed. The existing build and plugin-launch tests should pass unchanged, and I still need to check that nothing else refers to these names.